When a deposit amount request fails, either because the network connection fails or because the response can't be parsed, the loading dialog stays on screen after the error toast appears. The user is stuck behind a spinner. The dialog should close on both of these failure paths so the screen is usable again.

In DepositAmountCallback, onFailure logs "onConnectFailed" and shows the net_connect_failed toast. It even has a comment saying the loading dialog is not dismissed there. onComplete is used for the parse-failure case: it logs "onParseFailed" and shows parse_data_failed, and it also never touches the dialog. So whatever progress indicator the activity showed before the request stays up on both error paths. I'm fixing this by calling activity.dismissProgress() at the start of each of those two methods, before the toast. I'm also updating the onFailure comment so it describes the new behaviour.

I'm adding the call in each callback rather than relying on some shared finally-style hook. Each callback already ends the request in its own way, and keeping the dismissal beside the toast makes that explicit. I still need to check that dismissProgress tolerates being called when no dialog is showing or when the activity is finishing. I also haven't checked whether the success path in this class already dismisses the dialog. A test should trigger a connection failure and a parse failure and assert that the progress dialog is gone and the matching toast appears.